The registration handlers in the biome and flower elements, Wetland among them, build the object into a throwaway local and then copy it into the static field. This makes the code longer and harder to scan. I want it simplified without changing what is registered or when the static is set.

The handler for the wetland biome builds the Biome into a local `ret`, copies it into the static `biome`, then registers `ret` under "wonderful_world:wetland". The local adds nothing: `biome` and `ret` are the same instance by the time register runs. I'll assign the builder result straight to `biome` and register `biome.setRegistryName(...)`. That keeps the static set before registration. That ordering probably matters, because some guard likely returns early once the static is non-null, so I don't want to move the assignment after register. The builder arguments (SWAMP, depth -0.1F, scale 0.1F, temperature 0.2F, downfall 1.0F) and the registry name stay as they are.

The same pattern appears in WarmLakeBiome and in the flower feature handlers (`baseFeature` feeding `feature` and `configuredFeature`), so I'll clean those up together. For the features, `configuredFeature` has to be derived from `feature` after the change. A test should check that the registered biome is the same instance as the static `biome`, and that it has the expected registry name.